The procedure class that hooks block-break events has a meaningless name, OiiiiiProcedure, so readers of the mod initializer and the tests cannot tell what it does. It should get a descriptive name that says it drops a mango at spawn. Behaviour must not change, and every reference should follow the new name.

OiiiiiProcedure registers a PlayerBlockBreakEvents.BEFORE listener in its constructor that calls execute(world, player). FoodsMod.onInitialize constructs it next to the item and tab loaders. The test calls the static execute directly, once with a null player and once with an anonymous class_1936 and a class_3222, and then checks that world.entities() is still empty. The name says nothing about any of this. The test's mangoAfterBreak checks suggest the procedure drops a mango at the spawn coordinates, so DropMangoAtSpawnProcedure fits.

This is a plain rename. I rename the class and its constructor, probably moving the file to match, and update the import and the construction in FoodsMod. I also update the import and both execute calls in the test. I keep the logic the same and don't add an alias or wrapper under the old name, because nothing external calls it as far as I know. That is still worth a quick search of the project. The existing test assertions stay exactly as they are and show that the rename changes no behaviour.